If the user opens a bus line map and leaves it, for example with the home button, before the line's stops and buses have loaded, the map can fail on return instead of staying open. This happens when the server fails those requests or the phone is offline. On return, the map should stay open and still show the line name, such as "K2路". Line visibility settings made in the meantime should take effect once the lines arrive. Slow or failed loads are common, so this path needs to work.

Several paths in the presenter assume the line data and overlays already exist. The method that stores the four line-visible flags then uses `selectedLineIndex == position` to fall back to line 0. That fallback reaches into `busLines`, which is still null before the lines arrive. `setLineVisible` with any index other than -2 calls `lineOverlays.get(index)` with no bounds check. `animateMarkersByZoom` reads `lineOverlays.get(0)` unconditionally. Returning to the screen probably drives visibility and zoom callbacks, so each of these can throw while the overlay list is still empty.

My fix is to keep the state and skip the drawing. The visibility flags are still stored, and only then do I return early when `busLines` is null, so the choice applies when the lines come. In `setLineVisible`, `markersVisible` is assigned before any checks. drawStops and animateMarkersByZoom read it later, so that stays as it is. I add a guard of `index < lineOverlays.size()` so a not-yet-drawn overlay is simply left alone. The -2 branch already loops over the overlay list's size, so it needs nothing. `animateMarkersByZoom` returns when `lineOverlays` is empty. I prefer this to initialising `busLines` to an empty list, because other code may treat non-null as "loaded"; that still needs a look. The comments stating the old preconditions change to match.

A test should make the bus-position route throw, as if offline, and open the line map. It should let it idle, leave and return through a new helper that pauses, stops, restarts, starts and resumes the current activity. Then it should assert that "K2路" is still visible. Afterwards it should re-register the normal routes so later tests are unaffected.